The "No Notes Yet" placeholder in the notes list is unreliable. With an empty table the first fetch adds the placeholder, but the next fetch treats that placeholder as a real note and deletes it, so the list alternates between showing the placeholder and showing nothing. A note saved while only the placeholder exists is also lost on the following fetch. The placeholder should stay put until a real note exists, and a saved note must survive. Cursors that are opened and left open in these paths should also be closed, so they do not build up.

Right now fetchAll1 queries every row in the notes table. If the count is above zero it calls deleteEmptyText, and otherwise it inserts the "emptyText" placeholder. The placeholder is itself a row, so the second fetch sees one row and deletes it, and the third fetch adds it back. The update method has no where clause, so it writes the new body and date into every row, including the placeholder. That row still carries the name "emptyText", so the next fetch counts it, deletes it, and the note is gone.

I will make the first query in fetchAll1 count only real notes by filtering out the placeholder name. The insert should happen only when the table has no rows at all, which DatabaseUtils.queryNumEntries can check, so a table holding just the placeholder is left alone. In the update I will set the name column to null, so a row written over the placeholder stops matching 'emptyText' and is kept. Because that name becomes NULL, the filter has to use "IS NOT ?" and not "!=". A NULL compared with "!=" gives no match, so those saved notes would be dropped from the count and the placeholder logic would break again. I will also close the cursor in deleteEmptyText, the first cursor in fetchAll1 once it has been counted, and the cursor in the single-row fetch before it returns null. The cursor that fetchAll1 returns stays open for the caller.

Tests should check these cases. Two fetches on an empty table both return the placeholder. After an update followed by a fetch, the row returned is the saved body and not the placeholder. A table that already has notes never gets a placeholder added. It is probably worth checking whether callers of the list depend on the name field being non-null.